Spawning Mihawk for a duel in MihawkDuelManager carries a redundant cast to MihawkEntity on the result of creating an entity from ModEntities.MIHAWK. The cast adds noise and may draw a redundant-cast warning. The spawn code should read cleanly and behave exactly as before.

In spawnMihawk, the code takes the registered entity type from ModEntities.MIHAWK.get(), calls func_200721_a(world) to create an instance, and casts that result to MihawkEntity. The null check, the position set through func_70012_b with the +0.5 centring, and the rest of the method are unaffected. The cast is only redundant if the supplier's type argument is MihawkEntity. Then the factory already returns MihawkEntity and the cast does nothing except possibly produce a redundant-cast warning. I still need to check the MIHAWK declaration to confirm it is parameterised with MihawkEntity. If it were a wildcard or raw type, dropping the cast would break compilation.

The plan is to assign the factory result straight to the MihawkEntity local and leave everything else alone. The null guard stays, because creation can still return null. Nothing else needs to change. A test has little to pin down beyond confirming that the code compiles and that starting a duel still spawns a positioned Mihawk.